The suspend-based result helper on `BaseViewModel` and the advert-code call on `ComicsApiService` still have "2" suffixes (`handResForResult2`, `getAdvertCode2`). Those suffixes suggest older versions of the same calls still exist. They should go by their plain names, so that callers such as `SplashVM` and the view-model tests use the intended names. The behaviour must stay exactly the same.

Today `SplashVM.getAdvertControl` calls `handResForResult2`, and inside it `apiService.getAdvertCode2`. Type 1 passes a fixed package name and every other type passes `Constants.APP_ID`. The base view-model tests also exercise `handResForResult2`. They check that a code 200 reply with no data gives an empty list for `List<String>`, a default `Page()` for `Page`, and null for `Required`. They check that data is kept when present, and that code 500 fails with a `ServerException` that `ExceptionHandle.handleException` then handles. The "2" suffix looks left over from having a second variant. I want the plain names to be the real API. The older same-named functions probably still exist or are no longer needed, and I still need to check `BaseViewModel` and the rest of `ComicsApiService` for them before renaming, so the rename does not clash or pick the wrong overload.

This is a pure rename, so every call site has to move together. That means the service interface, `SplashVM`, and these tests. A project-wide search should find any other callers of either old name. The Retrofit annotations (`@GET("queryConfigByKey")`, `@Query("key")`) stay exactly as they are, so requests do not change. The existing tests already pin the contract: the empty list and default object on a bare 200, data kept when present, and a `ServerException` on other codes. They only need to call the new name and keep passing.